When the effect package list resets and its panel hides, the editor puts up its full loading dialog instead of simply closing the list. The list should close, and otherwise load and show the stored effects and filters, without blocking the editor.

Right now resetPendingState sets editorBase to Loading, so the list's reset pops the editor-wide loading dialog. hideEffectPackageList sets effectPanelState to false, which probably collapses the whole effect panel rather than just the list. The list has no state of its own, so each list event gets pushed into editor-wide flags. I want to give the list its own flow, effectPackageUiState, where EffectPackageUiLoading means hidden. Then resetPendingState can just delegate to hideEffectPackageList and leave editorBase alone. observeProject keeps its body, compareAndSet(Loading, null), so a shown preset sheet stays. Only its doc changes, to say it answers a tap on the network-error view.

Opening now happens in resetOutputFlags. It sets Idle and then, in viewModelScope, loads effectPackageListState from the stored catalogue. It only writes the result with compareAndSet from Idle, so a close that comes in during the load is not overwritten. The collector that renders the list probably needs to switch to the new flow; that still needs a look. Tests should pin down three things. resetPendingState must leave editorBase untouched and set the list to EffectPackageUiLoading. Closing before the load finishes must stay hidden. Empty categories and packages whose category is not stored must be left out.